The Facebook init listener relies on mediation-adapter types with one-letter names. Its field type is `f`, it calls `a(...)` on failure and `b()` on success, and the error enum is `errors.a`. That makes its contract hard to read and easy to misuse. It should instead report through the shared, clearly named initialization callback and error types that the rest of the adapter layer now uses.

Right now FacebookInitListener holds a `com.unity3d.mediation.mediationadapter.f` and reports results through it. A successful AudienceNetworkAds.InitResult calls `b()`. A failed one calls `a(errors.a.ADAPTER_AD_NETWORK_ERROR, message)`, passing the SDK's message through unchanged. Nothing in the listener says which method means success. FacebookInitializer constructs this listener and is moving to the named MediationAdapter contract with an InitializationCallback, so the listener has to accept and drive that same type or the two stop fitting together.

The fix keeps the logic as it is and changes only the types and method names. The field and constructor take InitializationCallback. Failure calls `onInitFailed` with AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR, and success calls `onInitSucceeded`. I'm not adding an adapter around the old interface, because a wrapper would keep the unclear names alive. Callers probably include AdapterInitLogger and FacebookInitializer, and any other user of the old types still needs a look. A test should pin down two cases. A failed result must yield exactly ADAPTER_AD_NETWORK_ERROR with the message passed through unchanged, including a null message. A successful result must call only `onInitSucceeded`.